The video trim test only covers dragging the end handle. Nothing checks that dragging the whole selected window moves both ends together and keeps the selected length. A regression there could go unnoticed. The test should pin that behaviour down before the clip is used.

The flow in WebPrefsTest currently waits for "10.0s selected" and swipes the "trim end" handle left. It then waits for "3.0s selected" before going to "Use Clip" and waiting for "Cover video: complete". The end-handle path is exercised, but the window drag is not. That drag is the case where the selection's start and end should shift together. If the window drag fell into the wrong mode, for example resizing from one edge, the duration would change, and no test would notice.

I'm adding the check to the existing flow instead of writing a separate test, because the state it needs is already set up there. After the end-handle swipe it waits for "3.0s selected". Then it swipes the "trim window" node right by 200px with swipeRight, which means importing that function. Then it waits for "3.0s selected" again. That asserts the duration is unchanged. The small offset probably keeps the window from hitting the clip's end, which would clamp the drag. A comment notes that the window's drag start sets the WINDOW mode (chat/LambdaDispatcher 5).